The login test helper is flaky. When it fills the DNI and password fields and presses the login button, the DNI field sometimes ends up empty, and the login attempt then fails for no real reason. The helper should submit the given credentials reliably every time.

Right now `ingresar` looks up the `DNItxt` and `contraseñatxt` fields and calls `setText` on each directly from the test thread. It then presses the button through `Prueba.clic`. In between, Swing can process events on its own thread. The DNI field clears itself when it regains focus, probably through a focus listener acting as a placeholder. So a focus change landing between the `setText` and the click can wipe the DNI before the controller reads it.

I'll keep the field lookups outside. Then I'll run both `setText` calls and `vista.getBtnLogin().doClick()` inside a single `SwingUtilities.invokeAndWait`, so that no focus event can slip in between. Wrapping each call in its own invocation would still leave gaps. Using `doClick` directly, rather than `Prueba.clic`, keeps the whole sequence in that one step. `invokeAndWait` blocks until the step finishes, so callers still see the login as done when `ingresar` returns. `CuentasTest.registrar` uses the same set-then-click pattern and may need the same treatment later. The existing login tests should now pass consistently with the exact DNI they pass in.